The date picker grid's day cells are only as wide as their text. Days with short labels end up narrower than others, and the row does not span the picker's width. Each week row should be split into seven equal-width columns across the full width of the view.

Right now each day cell is a TextView with centered text and a horizontal padding of 8. It is added to the GridLayout with a plain addView, so it gets default layout params and wraps its content. Column widths therefore follow whatever label is widest in each column. The grid then packs to the left instead of filling the view, which is why the calendar looks ragged.

GridLayout supports weighted column specs, so I'll give each cell a column spec with weight 1f and a width of 0. That way the leftover space is shared out equally. Setting the width to 0 matters: otherwise wider labels would still claim more space before the weights apply. I'm also dropping the horizontal padding to 0, so that narrow columns on small screens don't clip the text. Vertical padding stays at 16. Weighted specs probably need API 21 or the support GridLayout, which I'll confirm. A check should show that all seven columns in a row measure equally and together span the view's width.